The bottom-sheet selection callback interface names the dialog identifier inconsistently: "tag" in one method, "dialogTag" in the other, and "tag" in the doc comment. Callers and implementers should see one clear name for the value that identifies which dialog fired, so the contract reads unambiguously.

IBottomSheetDialogItemSelected has two methods. onBottomSheetItemSelected takes the chosen item and a String called tag. dismissDialog takes a String called dialogTag. Both carry the same thing, the identifier of the dialog, but under two names. "tag" also suggests an Android fragment tag, which it may or may not be. I am settling on dialogId for both parameters and the Javadoc, because it says what the value is for. This fits the other naming cleanups going in alongside it, such as selectedMediaIds and parameters.

Parameter names in a Java interface do not bind implementers, so signatures and behaviour stay the same. Implementations will still compile with their own parameter names. I should probably look through them and rename their parameters too, for consistency. No behaviour changes, so a test only needs to confirm that everything still compiles and that callers pass the same strings as before.